The video branch of the search result list should show each video's duration in the time field, formatted by the project's shared duration formatter. Right now that bind calls a formatter method that does not match what the formatter offers, so the duration is not formatted as intended.

In the video branch of the bind, the adapter parses `getVideo_duration()` with `Long.parseLong` and passes the result to `DurationFormatter.format`, then writes the string into `R.id.tv_time`. The call goes to `format`, but the formatting entry point the formatter exposes for this job is probably `formatDuration`. I still need to look at `DurationFormatter` to confirm that `formatDuration(long)` exists and takes the same units as the raw `video_duration` value. The fix is to call `formatDuration` with the same parsed long.

I am not adding a `format` alias to the formatter. The change belongs at this call site, and no other file needs to change. The parsing and the comment about `NumberFormatException` stay exactly as they are. A test should bind a video item with a known numeric duration and check that `tv_time` receives the string `formatDuration` produces for that value.